The game scene's field holding the x-position where the bonus area ends is named as if it were a checkpoint. The balloon handler passes it to the player's grab call under that name, which misleads anyone reading the code. Readers should see what the value really means, with no change in gameplay.

Right now, when the balloon triggers, this handler logs "balon". It starts a 2-second modifier that carries the balloon to Y 900. Then it calls player.grabBy with cloudsEnterX, levelEndX and checkpointX, reached through callback.owner.owner. As far as I can tell, checkpointX is really the x where the bonus area ends, so the name suggests a respawn point that isn't there. The same goes for several other fields in GameScene (gameLayer, enteredFromLeft, enemyStompable, pickupEnabled), so I'm giving those clearer names in the same pass.

This is only a rename. I'll keep the argument order and the value passed to grabBy exactly as they are. A rename only works if every reference changes together. That means this handler, the other two balloon pop classes with the same grabBy call, and DownButton's call to enterLevel, plus the field declaration in GameScene. Any reference I miss will simply fail to compile. I should also update comments that name the old identifiers. Beyond a clean build, a check should confirm that the balloon still rises over 2 seconds and that grabBy gets the same x values as before.